Clear out the lint and IDE warnings in this fragment and the related activity and adapter code: redundant casts, needless toString calls on strings, boolean comparisons against true, and fully qualified types that could use plain names. App behaviour must stay exactly the same.

In MenuFragment, replaceFragment declares its transaction as android.app.FragmentTransaction. It also passes fragment.getClass().getName().toString() as the tag, and getName already returns a String. onNavigationItemSelected declares its local as android.app.Fragment. The class already uses the simple names FragmentTransaction and Fragment elsewhere, in the TRANSIT_FRAGMENT_FADE constant and in the extends clause. So those simple names probably already resolve to the android.app types through the imports, and the qualifiers only add noise. I still need to check the imports so that dropping the prefix does not switch anything to the support-library classes.

I'm treating this as a warnings cleanup across several files. MainActivity, AdsAdapter and AboutAppFragment get the same kind of fix: drop redundant findViewById casts, drop comparisons against true, inline single-use locals. Nothing here should change behaviour. The fragment tag string and the fade transition stay the same, and the HomeFragment setup in onNavigationItemSelected is left alone. Existing navigation tests should still pass, and one test worth keeping is that a replaced fragment can still be found by its class-name tag.